When the patient list loads, the empty placeholder is evaluated twice: once before the new page is applied, against the old list, and once after. The comment there also misdescribes the rule. The empty view should be decided once, from the data actually shown.

In onNext, when the result is non-null, the code calls setEmptyVisible() inside a check for pageNo == 1 with a zero total or empty rows. It then calls handlerList and calls setEmptyVisible() again with no condition. The comment claims the empty view is only shown for page 1, but the unconditional call after handlerList runs on every page anyway. The earlier call therefore adds nothing to the final state. It also probably evaluates the view against the list as it was before this page was applied. If setEmptyVisible looks at both patients and groups, that first call can briefly show or hide the placeholder for stale data.

I drop the guarded early call and keep the single call after handlerList. The page-1 rule belongs to the request, but the empty view should reflect what is listed. I also replace the misleading comment with one that states the real rule: the view shows only while neither patients nor groups are listed, so a later refresh that brings patients hides it again. The null-result branch still has its own pageNo == 1 handling, and I leave it alone. A test should cover three cases. First, page 1 returns no rows and no groups exist, so the empty view shows. Second, a refresh then returns patients, so the view hides. Third, an empty later page after populated pages leaves the view hidden.